Several static fields in the nodeids init class have names that don't match what they hold. `integerIdentifierName` and `integerIdentifierId` hold the `:IntegerId` keyword and its node id. The code needs a comment warning readers that lookups must use the keyword and not the field's wording. `nsLine` holds the source line of the `standard` var's declaration, but its name doesn't say which var it belongs to. I want these names to follow the keyword and var naming used by the rest of the class, so the fields read plainly without explanation. Behaviour must stay exactly the same.

The class sets up a large set of static fields in pairs, one `xName` holding a keyword and one `xId` holding a Long node id. It then feeds them into two map literals. One maps each keyword to the result of calling `standardIdVar`'s root function on the id. The other maps the result of calling `standardVar`'s root on each keyword to a Java type, either a `JavaClass` or a plain string. Almost every pair follows the pattern exactly: `byteName`/`byteId` for `:Byte`, and `sByteName`/`sByteId` for `:SByte`. The outlier is `integerIdentifierName`/`integerIdentifierId`, which is bound to `RT.keyword(null, "IntegerId")` and `Long.valueOf(288L)`. It carries a comment saying the keyword is `:IntegerId` despite the field name. That comment exists only because the name is misleading.

Separately, `nsLine` is set to `Integer.valueOf(8)` right after `lineKey`. It sits next to `standardNsMeta`, whose map also puts line 8 under `:line`, and near `javaTypesLine`. Its name gives no hint that it belongs to the `standard` var. The neighbouring `javaTypesLine` already uses the var-plus-Line pattern, so `nsLine` is the odd one out.

One option is to fix the mismatch from the other side and change the keyword to match the field. I reject that, because the keyword is data. The comment itself notes that lookups in `standard` go by the keyword, and the second map is keyed on whatever `standard` returns for it, mapped to `UnsignedInteger`. Changing the string would change the namespace's contents. Keeping the name and the comment is the other option, but the comment only patches over the problem, and nothing else in the class needs one. I'll rename the pair to `integerIdName`/`integerIdId`. The doubled "Id" reads a little awkwardly, but it is what the mechanical `keyword + Name`/`keyword + Id` rule produces. I'll drop the explanatory comment, since nothing is left for it to explain. `nsLine` becomes `standardNsLine`, matching `standardNsMeta`.

What must not move: the keyword string `"IntegerId"`, the id `288L`, the `UnsignedInteger` `JavaClass` in the types map, and the integer 8. Each renamed field is touched in a few places: its declaration, its assignment, and for the integer pair its uses in both map literals. I have to catch every one, or the class won't compile. These are `public static` fields, so another class could in principle reference them. That needs a grep across the project before I'm confident. I also only see `nsLine` assigned, never read, because `standardNsMeta` writes 8 directly. It is probably unused, but I'll check rather than assume.

This fits a wider naming pass in the sibling init classes. In those, fields like `lineFive` or `lineEleven` become `containsNamedLine` or `templatesLine`, `columnOne` becomes `columnValue`, and `rethrow$` becomes `rethrow`. This class already uses `columnValue`, so only these two spots need bringing in line.

A test should load the namespace and pin down the behaviour the rename must preserve. Looking up `:IntegerId` through the first map should still give the standard id built from 288. Looking up the `standard` result for `:IntegerId` in the Java-types map should still give `UnsignedInteger` from `org.opcfoundation.ua.builtintypes`. The `standard` var's metadata should still report `codegen/nodeids.clj`, column 1, line 8. A plain compile of the project also confirms that no stale reference to the old names survives.